When the Tanx SDK fails to initialize, any later init call does nothing, so the app can never recover without a restart. Ad sources are also registered before the SDK has actually started. Initialization should be retryable after a failure, and sources should be registered only once the SDK is up.

Right now `sHasInit` is set before `TanxSdk.init` runs, and nothing ever clears it. The `error(int, String)` callback is empty, so a failed init leaves the flag true and every later call returns early. Separately, `TanxSourceRegistry.registerSources(MediationManager.getInstance())` is called straight after init starts instead of waiting for `success()`. That means the mediation layer can see Tanx sources while the SDK is still starting up or has already failed.

I'll reset `sHasInit` to false in `error` and move source registration into `success`. I'm keeping the flag set up front rather than setting it in `success`, because setting it late would let a second call start a parallel init while the first is still in flight. One edge case needs a look: a retry after an error that then succeeds will call `registerSources` only once, because the failed attempt never reached `success`. Whether repeated registration would be a problem depends on whether it is idempotent, so I'll check `TanxSourceRegistry`, though with this flow it should only run once per successful init. The callbacks may arrive on another thread, so the flag's visibility also needs checking. Tests should cover three things: after `error`, a second init call reaches `TanxSdk.init` again; sources are not registered until `success` fires; and a call made while init is pending still returns early.